The screen layout binding stores and reads its LiveData of theme colors through a field name that probably does not match the field its base binding declares. It should store the bound LiveData where the base expects it, so the binding builds and observed color changes reach the views.

Today setLiveData registers the LiveData as local field 0, assigns it to this.liveData and sets dirty bit 0x1. executeBindings then reads this.liveData back before working out colors, colorPrimary and colorPrimaryDark. The stored field is probably declared on DetailBinding with the usual m prefix, as mLiveData. A sibling binding, StatusTextBinding2, is being moved to mLiveData too. So the unprefixed name is likely what breaks here. The fix is to point both the write and the read at this.mLiveData. I could declare a liveData field in the subclass instead, but that would duplicate the base field under another name and leave anything reading mLiveData holding null.

The local variable in executeBindings can keep the name liveData. The registration and the dirty flags stay as they are. With a null LiveData or a null value, the colors stay 0. Other bindings that still use the old field name need a look. A test should bind a LiveData, post a ThemeColors value, call executePendingBindings and check that the primary colors are applied. It should also check that setting null leaves them at 0.